Tapping the extra row at the end of a team's member list, which is not a member, misbehaves today: it may crash or try to open a member profile. It should do nothing, because a stray tap on that row must not break the team screen.

The members ListView on the team screen reports one more row than there are members. The test already expects `lv.getCount() - 1` to be 3, with the first item being the `UserInfoBean` for 王经理. That trailing row is probably a footer or other non-member entry. The item-click handler most likely treats any clicked position as a member. It either casts `getItemAtPosition` to `UserInfoBean` or indexes the backing list, and then starts a profile activity. On the last row this either throws or opens something meaningless.

I want the click listener itself to ignore any position that does not map to a member. One alternative is marking the footer non-selectable. But `performItemClick` still reaches the listener, so that does not pin the behaviour down. The test clicks the last position with a null view. It then asserts that `shadowOf(members).getNextStartedActivity()` is null, which also means no exception was thrown. The home lists probably need the same guard.